The measure and layout code in this switch lambda is hard to read and review. In the tag chips, the reply box and the story overlay layout, values and calls carry short names such as m38, o38, i38, tw3, zf9, r, h, g and a static R helper. Nothing says that they are a measure policy, a measure scope, constraints or a placeable. The code that uses them should say what each value is and what each call does, and it should match the wording the comments already use. Layout behaviour must not change at all.

Several branches of this lambda build Compose layouts. The tag chip branch, the start-aligned box and the padded reply box each get a box measure policy from SeriesLayoutUtils.specFor, and today they store it in a variable typed m38. Case 6 is a custom measure block for the story overlay. It casts its arguments to o38, i38 and tw3 and measures the child with measurable.r using tw3.a(constraints.a, 0, 0, 0, 0, 10). It reads the layout size through tw3.h and tw3.g, and it returns the result of a static biz.dalbenia.app.R call with the width, the height, an empty alignment-line map and an OverlayPlacementAction. The comments talk about measuring the child, incoming constraints and full width and height, but the code gives a reader nothing to connect those words to.

The fix is to name things for their roles. The specFor result becomes a MeasurePolicy. The measure block's arguments become MeasureScope, the measurable type and Constraints, and the measured child becomes LayoutInfo. The calls become measure, Constraints.copy, Constraints.maxWidth, Constraints.maxHeight and constraints.value. The name of the measurable type, TimeSource, is unclear for something that gets measured. The other files get the same cast to it, though, so I use it too and keep all the files consistent. Renaming only the local variables would be cheaper, but the casts and calls would still be opaque, and the comments would still describe operations the code does not name.

I also want to return measureScope.layout(width, height, emptyMap, action) in place of the static R call, because that shows the result belongs to the scope. This is the one spot where the form changes and not just a name: a static helper with no scope argument becomes an instance method on the scope. Before I rely on it, I need to confirm that layout on the scope builds the same measure result as R did. It must take the same four arguments in the same order and must not clamp the size or treat the alignment map differently.

The arguments have to survive exactly. The trailing 10 in the copy call probably marks which of the four values keep their defaults, so I pass it through untouched and do not rewrite it as named parameters. The layout keeps reporting the full incoming maxWidth and maxHeight whatever size the child measures at. The 132.0f limit, the 234.66667 value that goes through density.o0, and the OverlayPlacementAction built with the byte 0 all stay as they are. Because maxWidth and maxHeight read the same packed constraints value that tw3.h and tw3.g did, unbounded incoming constraints behave the same as before.

This has to happen across the project at once. The empty-state lambda, the shadow layout renderer, the sheet offset modifier and the UI content lambda use the same types and the same R helper, and they need the same renames, plus a MeasurePolicy import where it is missing. Any file that still uses the old names will fail to compile, so I will search for every remaining reference to m38, o38, i38, tw3, zf9 and the R helper. The comments near the overlay limits still mention density.o0, so I will leave that wording alone unless that call is renamed too.

A test should lock in the overlay measure block. Given incoming constraints, the reported width and height should equal the incoming maxWidth and maxHeight. The child should be measured with the constraints from the copy call, and placement should still go through OverlayPlacementAction with the limits computed from 132.0f. A compose test of the tag chips and the reply box should show content still centred, and start-aligned where that branch asks for it.